The device UUID code has a special case for a missing ANDROID_ID. Real devices always provide one, and the case exists only because Robolectric leaves it unset. Tests therefore take a path production never takes. Tests should exercise the real-device derivation instead.

In VersionUpdate, the UUID comes from Settings.Secure.ANDROID_ID. When that value is null or equals "9774d56d682e549c", the code falls back to the telephony device id, or to a random UUID when that is null too. Otherwise it builds a name-based UUID from the id's UTF-8 bytes. The null guard seems to be there for the test environment, not for devices. Under Robolectric it sends every test into the fallback branch, so the name-based path goes untested.

I am dropping the null check and narrowing the comment to the single known bad value. Nothing else in the method changes. The consequence has to be clear: if ANDROID_ID is ever null, androidId.getBytes now throws a NullPointerException. I still need to check whether the surrounding catch handles that, because it probably only covers encoding errors. To keep tests on the real path, the AppDriver constructor writes a fixed ANDROID_ID into the Robolectric content resolver. A test should confirm that the same id always yields the same UUID, and that "9774d56d682e549c" still takes the fallback.